When the file-backed IRI reader thread hits an I/O error on receive, it prints a message and keeps looping, which spins on a dead stream. Also, callers polling dataAvailable() may see the flag update late or never. Receive errors should stop the reader, with the error reported, and polling should see updates promptly.

IRIfile runs as its own thread, reads one byte at a time into inbuffer, and sets data_available. Another thread polls dataAvailable(), which reads the plain boolean without a lock. The comment there already admits a polling caller may see the change late. Under the Java memory model the poller could keep a stale value indefinitely. Making the field volatile is the smallest fix: it is a single flag, and there is no compound read-modify-write through dataAvailable() that needs a lock. Wrapping the getter in synchronized would also work, but it costs more than the problem needs. The stale comment goes away with it. IRIudp has the same unguarded flag, so it gets the same treatment.

On IOException, run() currently prints "ignoring receive error" and carries on. A file stream that has failed will probably keep failing, so the thread just busy-loops. I'll print the stack trace and return from run(), ending the thread. Callers then simply stop seeing new data. Whether anything needs to notice that the thread died still needs a look. A test should have a stream throw on read and assert the thread terminates.